The parcel-writing method in ListItems names its loop variables writeToParcel, writeToParcel2 and writeToParcel3. These read like method names and obscure what each loop does. The loops should use plain element names so the serialization reads clearly, and the written output must not change.

In writeToParcel, each of the three lists (channels, videos, programs) is assigned to a local. Its size is written with parcel.writeInt, and then each element's own writeToParcel is called with flag 0. The loop variables are named after the method they call, so a line like writeToParcel2.writeToParcel(parcel, 0) is hard to read and looks almost recursive. I am renaming each variable to entry. The three for-each loops have separate scopes, so reusing the same name is legal and keeps the loops uniform. I am not adding numbered suffixes, because they would carry over the same noise.

Nothing about behaviour changes. The order stays channels, then videos, then programs, each a size followed by its elements, and the flag stays 0. The list2 and list3 locals could use clearer names too, but I am leaving them for now to keep this small. The same kind of renaming is happening in neighbouring classes. A round-trip parcel test that writes and reads a ListItems and compares the three lists would pin down that the format is unchanged.